In ChCityPicker, the local variable that holds the province/city options picker is named `build`. The name reads like a verb or a builder step, not the picker it holds. Give it a name that says what it is, so the two-level selector code is easier to follow, and leave the behaviour unchanged.

ChCityPicker creates an OptionsPickerView through its Builder and stores the result in a local named `build`. It then calls setPicker with only options1Items and options2Items, so options3 is never used. Last, it calls show. The name `build` echoes the trailing .build() call and suggests a builder, which hides the fact that the variable is the finished picker. I'm renaming it `picker` and updating its two uses, setPicker and show. This is purely a rename inside one method, so nothing else in the class refers to it and behaviour is identical. The listener, the two-level setup and getProvinceIndex stay as they are.

The same clean-up of unclear locals is going through sibling views at the same time: `flgg` becomes `deselected`, `s1` becomes `checkedValues`, `str1` becomes `part`. So this fits a consistent pass. No new test is needed, because a compile check plus opening the picker once to confirm both wheels still show is enough.